Today a caller has to pass a full CaptureOptions to CaptureSession.appendFile, even when it only wants to roll over to a new file and keep the current settings. Code outside the class also has no way to read the session's current progress timestamps. Both should be possible, so that other capture components and tests can drive append and inspect progress.

Right now appendFile takes a non-null CaptureOptions and sends it inside an AppendCommand to the loop through requireChannel(). Then it awaits a CompletableDeferred. There is no way to say "append with no new options". The timestamps field holds a NativeAudioProgressModel starting at (0L, 0L). It is @Volatile and private, so nothing outside the class can read it. I am making the options parameter nullable. Null would mean "no new options for this append", so callers do not have to build a dummy CaptureOptions. I am also widening timestamps to internal and keeping it @Volatile. That lets module-level code and tests read progress without a new accessor, while it stays hidden from the public API.

AppendCommand probably has to accept a nullable options value as well. The loop that handles it needs a check to see whether it can take null, which would most likely mean keeping the current options. Any Kotlin callers still compile, because non-null widens to nullable. Tests should cover three things. An append with null completes its deferred, and the session keeps capturing with unchanged options. An append with options still applies them. The cleanup flag works the same in both cases. Tests should also check that the timestamps the session exposes move forward after capture starts.